Repeat features that share a repeat consensus currently collapse into one track entry per type, because a later repeat overwrites an earlier one. Every repeat in the region should appear in the track, so displays and counts reflect the real data instead of silently dropping repeats.

In Track, each repeat feature goes into a per-type feature map keyed by its repeat consensus internal ID. Many repeats in a region typically share one consensus, so each put into feature_map replaces the earlier entry. Only the last repeat per consensus survives within a type. The existing comment even describes this overwrite. The fix is to key on the feature's own internal ID via getInternalID(), and to pass that same ID as the TrackFeature identifier, so distinct repeats stay distinct. I could instead keep the consensus key and map it to a list of features. That would change the value type callers probably expect from the map, and a repeat's own ID is the natural unique key anyway.

Anything that looks up repeats by consensus ID from this map would break, so I still need to check callers. The test in GenomeTest should pin the exact set. For each repeat type, the keys of the type's map must equal the repeat_feature_ids from the core database, found by joining repeat_feature to repeat_consensus on repeat_consensus_id and filtering on repeat_type, limited to the chromosome and the 1000–6000 window. Comparing against a TreeSet catches both dropped repeats and extra ones.